The shared field in BaseActivity that holds a UserApi instance is named ukeyPresenter, and the one holding a SupportApi is sealPresenter. Neither holds a presenter, which misleads anyone reading activity code. The fields should carry names that match their types, with behaviour unchanged.

In this activity the UserApi is created right after the token check, where the tag is set to "ScanLoginWebActivity". It is then used for qrLogin when the user confirms. The field it is stored in, ukeyPresenter, is declared in BaseActivity. The name looks like a leftover from an older presenter layer. It now points at an API wrapper, so readers expect MVP plumbing that is not there. The fix is a pure rename to userApi. I am not wrapping it in an accessor or a local variable, because that would leave the misleading base field in place.

Since the field is inherited, I can't rename it here alone. The BaseActivity declaration and every activity that assigns or calls it must change together: balance, recharge, company, employee invite, cost detail, settings, change password, and so on. CommonActivity subclasses such as ChangePwdActivity use it too. sealPresenter becomes supportApi in the same sweep, and comments that mention the old name get updated. No behaviour changes. The check is that the project compiles and that no reference to either old name is left.